The feed adapter calls two methods whose names are unclear, S0 on the accessibility node info and f0 on the RecyclerView. They make the accessibility traversal order and the footer height logic hard to read and check, and probably do not build against the AndroidX library. The same calls should use the library's own named methods, with unchanged behaviour, so the feed is maintainable.

In the accessibility delegate, each feed cell tells TalkBack which view it follows. At position 2, the cell follows the error banner's dismiss button when hasErrorBanner is true, and otherwise the last quick link. Every later cell follows the view tagged "ACCESSIBILITY_FEED_" plus (position - 1). That "follows" meaning is setTraversalAfter on AccessibilityNodeInfoCompat, not setTraversalBefore, so that is the call I use. The footer check gets the footer's holder by its adapter index and skips the height check when the holder is null. Since footerIndex is an adapter position, findViewHolderForAdapterPosition fits better than the layout-position variant. I keep the null checks on the holder and its itemView.

findViewWithTag can return null, for example when the banner or quick links are not attached yet. What setTraversalAfter does with null still needs a look. FeedView has the same kind of calls (scrolling, snap preference, visible-position lookups) and gets the same renaming, along with the imports in the fragment. A test should check the traversal-after target for position 2 with and without the banner, and for a later position. It should also check that a footer holder that is not attached skips the height check instead of crashing.